When a timed calendar event spans several days, the split pieces get wrong times: the first day's piece doesn't end at 23:59:59 of that day, and the last day's piece doesn't start at midnight of its day. Events close to local midnight can also land on the wrong day. Pieces should carry real timestamps at the correct local day boundaries.

Today the piece for i == 1 ends at TimeUtils.string2Millis("23:59:59", "hh:mm:ss") and the last piece starts at string2Millis("00:00:00", ...). Those parse only a time of day with no date, so they probably resolve to a moment near the epoch rather than the event's own first or last day. A separate fault is in the day indices. startDayInMillis and endDayInMillis are computed as (time - timeMillsOffset) / millisPerDay. If timeMillsOffset is the local zone offset, which the comment's 28800000 example suggests but I still need to confirm, then a local day index needs the offset added, not subtracted. With subtraction, events near local midnight fall on the wrong day. It also breaks the startDayInMillis == endDayInMillis check that decides whether an event stays a single task.

I'll add the offset when computing the indices, then derive the boundaries from them instead of parsing strings. The first piece ends at (startDayInMillis + 1) * millisPerDay - timeMillsOffset - 1000, which is 23:59:59 local on the first day. The last piece starts at endDayInMillis * millisPerDay - timeMillsOffset, which is local midnight of the final day. Middle days keep the full range and the all-day flag. Integer division truncates toward zero, so timestamps before the epoch would still be indexed wrongly, but that's unlikely here. A test should cover an event in a +8h zone from 22:00 on one day to 02:00 two days later, asserting the exact first-end and last-start millis. It should also check that an event on either side of local midnight gets the correct day index.